When PackLoader has two requests in flight, the reply to the earlier one is delivered to the callback of the later request, because each new call replaces the stored callback. Each request's response or error should reach the callback that started that request.

Right now PackLoader stores the caller's callback in the field `this.callback` and then passes itself twice to `PostRequest`, as both the listener and the error listener. `onResponse` and `onErrorResponse` read whatever is in the field when the reply arrives. If a second request starts first, the field already points to the newer callback, and the older reply goes to the wrong caller. I could make a new PackLoader for each request, but that means changing every call site. Instead I wrap each request in its own anonymous `Response.Listener` and `Response.ErrorListener`. Each wrapper captures the final `callback` parameter, writes it back into `PackLoader.this.callback`, and then hands off to the existing handlers. The handler bodies stay as they are.

OfferRequester, BillApi and TransactionFetcher have the same pattern, so they get the same wrapper. A test should issue two overlapping requests, let the first one reply (and separately, let it fail), and check that the first callback gets the result. The field is still shared, so this probably assumes both replies are handled on one thread, as Volley normally delivers them.